In VideoRecordingButtonManager, the local variable that decides whether the mini action buttons stack above or below the floating button is named screenHalfHeight. It has nothing to do with the screen. It is the height the panel needs. The name misleads anyone reading or changing the layout logic, so it should be renamed to match what it holds.

The variable is computed as 2 * (miniButtonSize + 2 * actionsSpacing). That is the vertical room two mini buttons and their spacing take up, and the comment above it says the same, with an example of 384 px. Its only use is the comparison against buttonParams.topMargin: if the floating button's top margin is greater than this value, the stop and audio buttons go above it, otherwise below. The name screenHalfHeight suggests half the display height, which would be a different and wrong threshold. A later maintainer could "fix" the formula to match the name.

I'm renaming it to panelHeight and leaving the formula, the strict greater-than comparison and the placement branches unchanged, so behaviour stays identical. The variable is local, so nothing outside this method should reference it, though I'll still search for the old name to be sure. No new test is needed beyond existing layout checks. Any test would only confirm that above-versus-below placement still flips at the same top margin.